The lazy-value holder in package c7 is currently called h_2, and its accessor is called a(). Neither name says what it does: cache a value computed once under synchronization. Callers and tests should use descriptive names, so that reading code that depends on it makes clear it is a once-only, thread-safe lazy value.

The holder computes its value on first access and synchronizes on itself. A sentinel marks the not-yet-computed state, so a null result is still cached, and the initializer runs only once. Call sites like LazyHolder.getValue and this test reach it through h_2 and a(), which hide all of that. I am renaming the class to SynchronizedLazyImpl and the accessor to getValue. The names match the double-checked pattern it uses: a lock-free read of the volatile field, then a re-check inside the lock. Adding a wrapper or alias would leave two names for one thing, so I rename in place.

Every reference has to move with it. That covers the static holder$delegate field in LazyHolder and this test, and probably other call sites that still need a look. The test keeps its behavior. Two threads call getValue while the initializer sleeps, both get null, and the run counter stays at one. That confirms a cached null is not recomputed and the initializer never runs twice.